Two problems on the cut-word practice screen. First, tapping to play a word's pronunciation can freeze the UI, because the audio is prepared on the main thread while a remote URL loads. Playback should start on its own once the audio is ready, without blocking the screen. Second, saved study minutes and today's learn count come back wrongly when the saved progress is from the same day of a different month or year. They should carry over only when the save is from today's actual date, so a user who returns a month later starts from zero.

In the playback code, after setDataSource(url) the method calls prepare(), which blocks until the source is ready. On a network URL that blocks the main thread. Only after that does it set an OnPreparedListener that calls start. With synchronous prepare that listener is probably never needed, and playback depends on prepare returning. I will set the listener first and then call prepareAsync(), so start runs from the callback and the UI thread stays free. The order matters: the listener has to be in place before the async prepare begins. Exceptions are still caught by the existing try/catch, but errors during async preparation arrive through callbacks and not as thrown exceptions. Whether the player needs an error listener or a reset between rapid taps still needs a look at the surrounding code.

In the restore logic, the saved date and the current time are both formatted with "dd" and compared. Any saved date whose day number matches today's passes, even if the month or year differs, so stale studyMinutes and todayLearnCount get restored. Formatting both with "yyyyMMdd" compares the full calendar date, and both sides still go through TimeUtil.longToString. readCount and dealtWords are restored no matter what, as before. I will update the comment to say "saved date". A test should check that a save from the same day-of-month in a previous month resets the minutes to zero, and that a save from today restores them.